Our custom views use two different density helpers: one `DensityUtil` in `com.calrofen.customer.util` and another `DensityUtil` in `com.calrofen.groupon.common.util`. Every view should go through the single shared `DensityUtils` in `com.calrofen.groupon.common`. That way, dp-to-px conversion has one implementation, and the duplicate helpers can eventually go.

CustomInputBar imports `com.calrofen.groupon.common.util.DensityUtil`. It calls that helper twice in the left-icon setup, where `dip2px(10.0F)` pads the icon 10dp on each side. The field's own padding is zeroed so the icon's padding alone spaces them. Sibling views are moving to `com.calrofen.groupon.common.DensityUtils`, so I point this file at that class too. Otherwise the old helper stays alive just for these two calls.

I keep the call as `dip2px(10.0F)` and only swap the class. I'm not switching to `dpToPx`, which the other views call, or to the context-taking `dp2px` used elsewhere. That depends on `DensityUtils` offering a static `dip2px(float)` that returns the same integer pixels. I still need to confirm it exists and whether it relies on a prior `init(context)`, the way LinearItemAdapter calls `DensityUtils.init`. A check should pin that the icon still gets 10dp of left and right padding and that `edtInput` keeps zero padding.